The recomposition callback that replays SelvoToScreen, and its siblings, still refers to the navigation controller, the composer and the changed-flags helper through short, unclear type names like z4.w_2, t0.k_2 and m_2.f. Readers can't tell what these values are. Every signature and local in the file should use the real navigation and Compose runtime types, with behavior left exactly as it is.

TitledRowAction is a Function2 that captures a title, a message resource id, a navigation controller, a SelvoToViewModel and a flags int. On invoke it casts the first argument to the composer type, casts the Integer and calls getClass() on it but otherwise ignores it, ORs 1 into the captured $fromResId, passes that through a helper, and calls SelvoToScreenKt.SelvoToScreen. The field, constructor and local all use z4.w_2 for the controller. The composer is t0.k_2 and the helper is androidx.compose.foundation.lazy.layout.m_2.f. From the way they are used, these are NavHostController, Composer and RecomposeScopeImplKt.updateChangedFlags. I'll name them directly so the callback reads like the other recomposition lambdas.

This is a type rename only, and it has to match across files. PageBodyContent, DualActionLambda, LeagueSection and LeagueContent get the same treatment, and SelvoToScreen's signature probably needs its parameter type updated to NavHostController too, or the call won't compile. I'll keep the field name $listState even though it is misleading, to keep the edit narrow. The casts, the OR with 1, the ignored Integer and the Unit return stay unchanged. A test only needs to confirm that invoking the callback still forwards the same arguments and flags to SelvoToScreen.